The encyclopedia screen's search action does nothing today. Typing in the toolbar search box does not narrow the list of entries, so users have to scroll through everything to find a champion or item by name. Typing should filter the visible list by name as the text changes. A change that differs only in letter case should not trigger a refilter. The list should jump back to the top so matches are visible, and expanding or collapsing the search should behave like other encyclopedia controls.

Right now EncyclopediaMenuProvider's menu creation hands the fragment its group items and the enc_sort filter item, then calls updateMenuState, but it never touches enc_action_search. The SearchView has no query listener and the item has no expand listener, so the query never reaches the adapter. I'll fetch the item, cast its actionView to the androidx SearchView, and attach an OnQueryTextListener. Submit just returns true. On change I bail out if the fragment has no binding or no adapter. Otherwise I compare adapter.query to the new text ignoring case, and only when it differs (or is null) do I store newText lowercased with Locale.US and call applyFilters. Using a fixed locale keeps lowercasing stable regardless of device language. I scroll the recycler to position 0 on every change, because filtered results should start at the top.

Expand and collapse go to SearchExpandListener(fragment, context) rather than being inlined here. What it does on collapse, probably clearing the query, still needs a look. All of this wiring has to happen before menuFilter is set, since updateMenuState reads the other items once that is set. A test should pin down several things. Case-only changes must not call applyFilters. A null stored query must always filter. The stored query must be lowercase. A missing binding or adapter must be a no-op without a crash.